The ClubRecommendationViewModelFactory still declares its second dependency as an ExportPresenter provider. The view model's collaborator for that slot is now the join-channel use case, and the other view model factories that take the same slot (search, feed activity, save post) are being moved over to it as well. Until this factory follows, it no longer lines up with ClubRecommendationViewModel's constructor, and the injection graph does not fit together. The factory's create, constructor and newInstance signatures should take the join-channel use case in that position, with the order and the other dependencies left as they are.

Right now the factory holds four providers: CatalogLoader, ExportPresenter, IdCountStringQuery and RxBus. It stores them in the constructor, passes them through the static create in the same order, and newInstance hands the plain objects positionally to the ClubRecommendationViewModel constructor. The second slot is typed ExportPresenter throughout: the import, the field, both factory signatures and newInstance. The view model probably takes JoinChannelUseCase there now, so every one of those ExportPresenter references has to change or the factory stops compiling against it.

The smallest consistent fix is to swap the type in each of those places and in the import, and to leave the field and parameter names as exportPresenterProvider and exportPresenter. Renaming them would read better, but the sibling factories (SearchFragmentViewModelFactory, FeedActivityViewModelFactory, SavePostViewModelFactory) keep those names in the same sweep. Keeping them means the argument order and the body of create and newInstance stay exactly as they are, and only the types move. Reordering would be a real risk, because newInstance passes arguments by position. One odd thing is that the class implements the raw Provider rather than a typed Provider<ClubRecommendationViewModel>, unlike the siblings. That is outside this task, so I'm leaving it alone.

Beyond these factories, I still need to check the ClubRecommendationViewModel constructor itself and whatever module binds JoinChannelUseCase. I also need to confirm nothing else still imports ExportPresenter for this view model. A test should build the view model through create(...) with stub providers and confirm that the JoinChannelUseCase instance reaches the view model in the second constructor position. It should also confirm that the other three dependencies are forwarded unchanged.